Songs built from the song JSON come out with empty or zero values for state, several sizes, the quality flags and sometimes the singer name. The mapper reads message-config fields that the song JSON probably never carries. Each Song field should instead take the value its table column stores.

Today SongMessageConfig declares extra fields that exist only for SongMapper.applyMedia: state, sizeAlt, bitrateDefault, sizeMin, sqFlag, hqFlag, sizeMax and singerName, under names such as "state" and "size_alt". The feed probably has no keys with these names. Gson then leaves them at 0 or null, and applyMedia copies those blanks into the Song. It can also wipe the singer name set earlier from the album. Renaming their serialized names would only duplicate fields the class already has, such as switchFlag, msgId, alert, msgShare and msgFav. So I delete the extra fields and point applyMedia at the existing ones, following the SongDao_Impl column meanings.

The other models have the same kind of placeholder fields, so they need the same cleanup. The ordering note in fillSong should probably go as well. A test should parse a sample JSON and check that state equals the switch value, sizeAlt equals msgid, and the singer name survives applyMedia.